When the organisation address screen opens with an empty address list, it should fetch the organisation's addresses from the server by its id and show them. For example, the community name and each house should appear. Nothing pins down today that it actually loads and displays them, so a regression would go unnoticed.

The existing test in MineOrgAddressActivityTest checks the house text already rendered on the current screen. No test launches MineOrgAddressActivity with only an orgId ("4001"), a blank orgTag and an empty orgAddressList, which would prove the screen goes to the server for the real addresses. Other activities' tests in this suite are gaining server-backed coverage too, so this screen should be held to the same standard.

I'll launch the activity with those extras and wait on host.until until the recycler_view adapter reports two items. I wait rather than read once because the load is asynchronous. Then I call OrgChooseCityActivityTest.layOut to lay out the views, and AppHost.describe, so the check reads rendered text rather than adapter internals. It asserts that both "翠苑社区" and "1幢1单元102室" appear, and it uses the describe output as the failure message for easier diagnosis. The test server fixture for org 4001 probably has to return exactly those two addresses, which still needs a look.